The icon library settings tab ignores the workbench's standard keyboard shortcuts. Other editors let you press the edit hot key (F4) to lock content and enter edit mode, the save hot key to save, and the cancel/reload hot key (F5) to leave edit mode. In the icons tab these keys do nothing, so users have to reach for the toolbar buttons. Make the edit, save and cancel/reload hot keys drive the icons tab's toolbar actions while that tab is active. Also add an end-to-end check that F4 locks the library and F5 releases it.

IconsEditorCTL builds its UI and reloads in its setup, and cleanUp unlocks and stops lock renewal if editing is active. Nothing binds the app-wide hot keys to its onEdit, onSave and onCancelOrReload handlers, so the shortcuts stay inert. The HotKeyManager's registerOnApp and unregisterOnApp seem to be the usual way an editor claims these keys. I'll add registerHotKeys and unregisterHotKeys on the CTL, call register at the end of setup and unregister in cleanUp. App-level registration probably holds one handler per key, so whichever tab was last active owns it. For that reason IconsTab.load should register again when the tab comes back into focus, and it has to do this before the early return it takes while editing. Otherwise a tab that is in edit mode would lose the keys to another tab and never get them back.

The toolbar button can only be pressed once, but a hot key can be pressed again while already editing. That would try to lock a second time, so onEdit should return early when editing.get() is already true, next to the existing authorization check.

For the test, the existing test helper needs a way to press a key. A small key(HotKey) method can look up the scene accelerator for the key's KeyCodeCombination and run it on the FX thread. That goes through the real registration path without synthesising OS key events. In EnvironmentsAndIconsTest, after the existing lock and save checks, I'll open the icons tab through EditorTabs.addIconSettingsTab and wait until it is the selected tab in #rightTabs. Pressing EDIT should put the tab in edit mode, and a second client's lockIcons should then return null because the library is held. Pressing CANCEL_RELOAD should leave edit mode again.